In FinancingRepository, the code that merges loans and guarantees into one list builds two section-header Financing objects with the names f0 and f. The names say nothing about which header is the loans header and which is the guarantees header. That makes the merge logic harder to read and review. Rename them so each name states the header's role. The merged list must come out exactly as it does today.

The merge step builds two divider entries. The first, called f0, gets DIVIDER as its id and the loans section title as its description. It is inserted at index 0 of the mortgage detail list, but only when that list has at least one element. The second, called f, gets DIVIDER and the guarantees section title. It is appended after the loans, only when the guarantees detail list is non-empty, and then the guarantees themselves follow. Since both objects are plain Financing instances, a reader has to track which title was set to know which header is which. The comments help, but the variable names still say nothing.

I'll rename them to loansHeader and guaranteesHeader. This is a pure rename, so I'm keeping every condition, position and string resource as it is. That covers the size() > 0 checks, the add(0, …) versus the plain add(…), and the branch that fills a new list when mortPosiResponseModel.getBody() is null. Extracting a helper that builds a header from a title would also remove duplication. I'm deferring that, because it changes structure rather than just naming, and the goal here is a behavior-neutral change. Other classes are getting the same kind of cleanup, such as foo becoming conditionsText and finggrphResp becoming financingGraphicResponse, and I'll keep this change consistent with those.

Both variables are local to their blocks. Each is used only in its own if-body, so nothing outside the method should need touching, although a search for references is cheap. A regression test should check the merged list: with both sources populated, the loans header comes first, then the loans, then the guarantees header, then the guarantees. With empty loans there is no loans header, and with empty guarantees there is no guarantees header.